The homepage fragment and the login and join dialogs look up their views through a separate `ViewIds` holder instead of the app's own `R` resources, which the surrounding code already uses. These lookups should use the standard resource IDs. That keeps a single source of view IDs and lets `ViewIds` stop being a dependency.

Right now `HomepageFragment` reads `homepageView` through `ViewIds.id`, both in `onViewCreated` (to call `setCampaign` with the deeplink campaign name, or an empty string when the argument is missing) and in `collapseStoreFinder`. It also imports `com.zalmerix.app.ViewIds` next to `com.tigerspike.newlook.R`. Its layout, strings and drawables already come from `R`, so the extra holder is a second, parallel route to the same IDs. I'll point these lookups at `R.id.homepageView` and drop the `ViewIds` import. `LoginDialog` and `JoinDialog` get the same treatment for `toolbar`, `login_view` and `join_view`.

Behaviour should not change, provided the `R` IDs are the ones the inflated layouts actually declare. I still need to check that. The unchecked cast in `collapseStoreFinder` stays as it is, so calling it before the view exists still fails as before. A test should confirm the fragment still sets the campaign on `homepageView` and that each dialog still finds its toolbar and content view. Whether `ViewIds` has any other users still needs a look before it can go.